The object remover's action from the selection screen to the processing screen no longer builds against the current Navigation library, and its `R` reference does not resolve. It should compile again and navigate exactly as before, passing the chosen image URI along.

This action implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The Navigation version we build against probably declares `actionId` and `arguments` as Kotlin properties, so those overrides match nothing and compilation fails. `R` is also unresolved. This class lives in `app.galnorio`, while the generated resources belong to `com.solviren.hdphotoeditor`, so I need an explicit import of `com.solviren.hdphotoeditor.R`.

I'll override both as properties with getters, keeping `R.id.action_selection_to_process` and the existing bundle-building body. Using a getter rather than an initializer means each access builds a fresh `Bundle`, as the function did, and no bundle is stored on the data class. The bundle key must not change, because `GalnoRioModuleProcessFragmentArgs.fromBundle` throws if it is missing. The process-to-result action and the two cydelin actions have the same problem, and `ResultDialogArgs` should implement `NavArgs`. A test should check the action id and confirm that `fromBundle` reads `imgUriStr` back unchanged.